The "onRefresh" refresh signal sent over the EventBus is a bare string literal, typed separately in every fragment that posts it or listens for it. One typo would silently break list reloads and page closing. All of them should share one definition of the signal.

In PayResultUploadFragment, after a successful upload, the code finishes the activity and posts the literal "onRefresh" on the default EventBus. Subscribers such as the onEvent handlers in OrderSubListFragment, RefundDetailFragment and OrderDetailFragment take an Object, check that it is a String, and compare it to their own copy of "onRefresh". Some reload from page 1 and some close their page. Nothing ties the posted text to the compared text, so a misspelling in either place simply drops the event with no error.

I'm moving the signal into the shared Consts class as Consts.onRefresh. The other option, a dedicated event class, would change what the subscribers receive, so every instanceof String check would have to change with it. Keeping the string value the same means existing subscribers that I don't migrate in this pass still match. The value has to stay exactly "onRefresh". Every post and every equals check across the project needs the same switch, so the remaining literals still need a search. A test should post Consts.onRefresh and confirm that a list subscriber reloads page 1 and a detail subscriber finishes.